The dialog's setup code still calls the old image-loading helper and attaches the old close listener. Both were renamed elsewhere, so this dialog now falls out of step with the rest of the project. It should use the current names so the project builds and behaves consistently.

Frame2 sets its window icon by asking IconLoader for the image named by strings[9]. It applies that image only if the result is not null. It then registers a window listener built from itself. The helper it calls, loadImage, and the listener class, WindowCloseListener, probably no longer exist under those names after a rename in the other files. If so, this dialog stops compiling. The fix is to point the calls at IconLoader.load and WindowShutdownListener. Everything else stays as it is: the null check, the ESCAPE binding, the title, the size and the layout.

I am keeping the null guard around setIconImage, because the renamed loader can still fail to find the resource. I still need to check that load keeps the same signature and return type, BufferedImage. I also need to check that WindowShutdownListener takes the dialog in its constructor the same way. Any other callers of the old names need the same change. A test should confirm that the dialog constructs, carries its icon when the resource exists, and closes through the new listener.